The search building list view model is hard to split up and hard to test. Its paging counters, result counts, load-event flag, paging event flow and the search-result, preference and wish collaborators are all private. So helper code in the same module cannot read or drive them, and neither can tests. That code needs to reach this state while nothing outside the module gains access. The screen's search, paging and wish behaviour must stay the same.

Today SearchBuildingListComposeViewModel keeps its working state private. That covers pageIndex, needLoadEvent, autoCompleteResultCount, resultCount and the pagingEvents MutableStateFlow. The injected searchResultUseCase, preferencesManager and wishDao are private too. Only the class body can touch them, so any logic that works on paging or search results has to live inside this already large class. For the same reason, a test can only reach that state indirectly through the UI event flow.

I plan to widen exactly these members to internal and leave the rest alone. The others stay private: filterUseCase, userManager, firebase, locationManager, hackleManager, savedStateHandle and productJob. Making them public, or adding public getters, would expose paging internals to every consumer of the view model. Internal keeps the access within the module, which covers same-module helpers and probably the unit tests. The mutable members stay var on purpose, because the extracted logic probably needs to advance pageIndex, flip needLoadEvent and emit into pagingEvents. One caveat is that preferencesManager and wishDao are var as well. Other code in the module could therefore reassign them, so the callers I add should only read them.

Whatever code starts using these members still needs a look to confirm it lives in the same module. Behaviour should not change, because I am only widening visibility. A test should pin down the following. After a search, pageIndex and resultCount reflect the loaded page. needLoadEvent and pagingEvents move as before when more pages load. Wish state read through wishDao still matches what the screen shows.